When the do-not-touch screen is reopened while AlarmService is already running, the alarm shows as activated, but the screen does not resume watching the phone. It should behave as it did before leaving. Separately, the view models should be provided through Hilt.

In its init block, DoNotTouchViewModel asks ServiceChecker whether AlarmService is active. If it is, only alarmStatus is posted as ACTIVATED. isAlarmServiceAvailable is left untouched, and that is probably the flag the UI uses to decide whether to watch the phone. So after a reopen the screen says "activated" but nothing is being monitored. The fix is to also post true to isAlarmServiceAvailable in the active branch. The DEACTIVATED branch stays as it is. I'm using postValue to match the existing call. I'd rather set the flag here than derive it in the fragment from alarmStatus, because the view model already owns that state.

The project is also moving to Hilt-provided view models. So this class, like the others, needs the @HiltViewModel annotation and its import, and the fragments and factory wiring probably need a look. A test should stub ServiceChecker as active and assert that both alarmStatus is ACTIVATED and isAlarmServiceAvailable is true. A second test should stub it as inactive and assert DEACTIVATED.